Nothing in the test suite covers how CoroutineWorker connects its coroutine to the future returned by startWork. That wiring decides whether WorkManager ever learns that a job finished or failed, and whether cancelling the work actually stops the coroutine. It can break without any test noticing. I want tests that check three things: a successful doWork resolves the future with a success result, an exception thrown from doWork fails the future with that same exception, and cancelling the worker's future cancels its job.

The LibraryKindsTest class already groups behaviour checks by library kind, for example workRunnableKinds, and it already imports the oddly named androidx.work.f_2. CoroutineWorker's two completion paths have no coverage. The first is the body labelled h, where doWork's result or thrown error completes the settable future. The second is f_2 kind 0, where cancelling that future cancels the worker's job. I read f_2 as a multi-kind callback class and kind 0 as the cancellation listener attached to the future, but I should confirm that before naming it in a comment.

The simplest approach is a tiny private CoroutineWorker subclass whose doWork either returns Result.success() or throws IllegalStateException("failed"). I build WorkerParameters by hand with DirectExecutor.INSTANCE and a WorkManagerTaskExecutor over it, so everything runs synchronously under Robolectric. The progress and foreground updater lambdas just return fresh SettableFutures. This avoids starting WorkManager itself, which would need initialization and scheduling and would hide the exact path I want to pin down. The exact WorkerParameters constructor argument order still needs checking against the library version the project uses.

The test should check three things. First, startWork().get on the succeeding worker equals ListenableWorker.Result.success(). Second, the failing worker throws ExecutionException whose cause carries the message "failed", which proves the exception propagates rather than being swallowed. Third, calling future.cancel(true) on a fresh worker that was never started leaves worker.job cancelled. That only works if future and job are reachable from the test, so I need to confirm they are accessible.

I use a five-second timeout on get so a broken completion path fails the test instead of hanging it. Cancellation before start is the edge case that matters: the listener has to fire even when no coroutine is running yet.